In the part of ThemisEcdhKeyExchanger that handles the server's key response, the local variables holding hex strings have misleading names. "keyxInGreetingFormat", "keyyhInGreetingFormat" (with a stray "h") and "keyInGreetingFormat" suggest some greeting encoding, but they are plain hex. Please rename them so they say what they hold. This is a readability cleanup only, and behaviour must not change.

The method Base64-decodes tkeyResp.serverX and serverY into keyx and keyy. It turns both into hex with Crypto.toHex and logs the hex lengths. It passes Y first and X second to deriveThemisKey. If a key comes back, it hex-encodes it and saves it with saveThemisKey, paired with a uuid made from the decoded id. The names claim a "greeting format", but Crypto.toHex only makes hex, so the names mislead readers. "keyyh" also looks like a typo. I'll rename them keyxHex, keyyHex and keyHex, which matches the uuid variable that is built the same way. I'm keeping the local variables rather than inlining the toHex calls, because the log line and the call both use the two hex strings.

The edge case that matters is argument order. deriveThemisKey takes Y then X, and the existing comment says so. When I rename, I must keep keyyHex first and keyxHex second; swapping them would silently derive a different key. The same kind of renaming is happening in ThemisRestHelper, Crypto and ThemisBackoff, and none of it touches behaviour. A test should check that a fixed serverX, serverY and id give the same derived key hex and uuid in the stored ThemisKey as before. It should also check that the null-key path still logs and saves nothing.